The message-settings test toggles the order and chat-notification rows by calling performClick on their views directly. That passes even when a row is hidden or cannot be reached on screen. The test should press these rows by their visible labels, the way a user would, so it catches real UI regressions.

Right now the test gets the order row by R.id.llcOrder and the chat row by R.id.llcEaseNotify, then calls performClick on each. performClick fires the listener whether or not the view is visible, laid out, or covered by something else. So a layout change that hides "订单" or "聊天通知" would not break the test. The assertions afterward are still useful: the edit request with "enabled":false and "m-3", the selection flipping, and the easeNotifyOpen preference becoming false. Only the way each click happens is the weak part.

I want to drive both clicks through the activity's decor view with the tap(decor(act), text) helpers, finding the rows by their shown labels "订单" and "聊天通知". I still keep the view references for the isSelected checks, because only the input should change, not what the test checks. One edge case is the label text matching more than one view or sitting on a non-clickable child. The helper probably walks up to the clickable row or taps by screen position, but I still need to confirm that. The middle toggles (capital and platform notify) need a look too, to see if they should be changed the same way.